In the bag's prefilled bundle view there are two problems. When the caller passes a new bundle quantity, the displayed count stays at whatever it was first given. A non-free packaging option's price also appears as a raw value with no currency. The count should follow the caller's quantity, and packaging prices should show in the bundle's currency like other prices.

Today localQty is created with remember and no key, seeded from bundleQty only on first composition. If the caller later hands in a different bundleQty, for example after a cart refresh, the view keeps the stale count. Keying remember on bundleQty resets the state whenever the input changes. That is simpler than adding a LaunchedEffect to sync the value. The trade-off is that a local edit is dropped when the caller pushes a new quantity, and that is what I want.

For packaging, the price shown is option?.price as it stands unless it is null or zero, in which case it shows the free string. I'll keep the free branch and format the other branch through the money helper with currency and context, calling formattedAmount. This probably matches how the bundle price is formatted elsewhere in the view. Tests should check that the count resets when bundleQty changes, that null and zero prices show "free", and that a non-zero price carries the currency format.